Every time a row's "show more" screen opens, the app adds a brand-new preview channel to the TV home screen, so channels pile up. Each one is also set up wrong: its display name holds the app link and its app link holds the name. Opening the same row again should reuse the channel the app already made under that name, including after a restart, and a new channel should show the proper name and open the proper link. That way the home screen keeps one correctly labelled channel.

Right now `sync` in ChannelManager always inserts a TYPE_PREVIEW row into TvContract.Channels. It puts `channel.title` into COLUMN_DISPLAY_NAME and `channel.id` into COLUMN_APP_LINK_INTENT_URI, then reports `channel.title` back through `onSynced`. The caller's TvItem actually carries the channel's name in `id` and its app link in `title`, so both columns come out swapped. Nothing checks for an earlier channel either. The only memory is `channelIds`, which lives in memory and lasts only as long as the process, so every call creates a new channel.

I'll swap the two columns and report the name (`channel.id`) to `onSynced`. To reuse a channel across restarts I need a persistent record, and ChannelEntity already sits in the schema with nothing using it. So after a successful insert I store the new id there with INSERT OR REPLACE. Before inserting, I go through the saved ids and query the provider for each channel's URI, asking only for COLUMN_DISPLAY_NAME. Returning a saved id only when the provider still holds it under the same name covers the case where the user removed the channel: the query returns no row, or null, and I fall through to creating a fresh one. A reused id also goes into `channelIds`, so later program updates still see it. If the insert returns null, I return before writing anything.

A test needs a fake TvContract provider, since Robolectric has none. It should open the same row twice and wait for the program count to reach 3 and then 6. Then it should check that exactly one channel exists, that its display name is the app name, and that its app link starts with the browse scheme.